In the audio player activity's context-menu handler, each case that works on the selected playlist entry (share text, track info, cache, download, stop downloading, delete from cache) fetches it into a local named `item2`. The name says nothing about what the variable holds and reads like a leftover counter. The sibling audio activities are being brought to one descriptive name for the same local in the same kind of handler. This file should match them so readers can move between the activities without decoding names. Behaviour must not change at all: same menu actions, same service calls, same intent extras.

Each branch of this context-menu switch that works on the selected entry starts the same way. It checks that `playlist` is non-null, calls `playlist.get(index)`, and stores the result in a local `AudioItem` called `item2`. It then null-checks that local and uses it. The share case passes it to `getListeningText`. The track-info case stores it in `pendingTrack` and calls `showDialog(3)`. The cache and download cases check `isCacheable()` and `!media.isLiveStream()`, then either call `cacheService.download(url, false, true/false)` or build a DOWNLOAD intent with FROM_URI and AUTOPLAY extras. Stop-downloading calls `cancelDownload`, and delete-from-cache calls `deleteItem` or sends a DELETE intent.

Nothing here is broken. The need is readability and consistency. `item2` hints at an `item1` somewhere, and a reader may go looking for a relationship that doesn't exist. The sibling activities are moving from `item1` to `audioItem` in their equivalent handlers, so I'll use `audioItem` here too. That keeps the shared pattern recognisable across files.

I could pull the repeated fetch-and-null-check into a helper, since the code clearly invites it: six cases repeat the same three lines. I'm not doing that here. The sibling files are getting only a rename, and a refactor would make this file diverge from them in structure just as they converge in naming. It would also widen review from a mechanical rename to a behaviour question. The rename is purely lexical, and each declaration sits inside its own braced case block, so reusing one name in every case causes no redeclaration conflict.

I need to make sure `audioItem` doesn't shadow a field or an earlier local in this method. If a field called `audioItem` existed, the local would hide it inside these blocks. That would still compile and behave the same, because every use in these blocks means the fetched entry, but I should check the enclosing method and class anyway. I also have to catch every reference inside each block, including the ones deep in the intent-building else branches. Those are `audioItem.url` for FROM_URI in the cache, download and delete cases. Missing one would be a compile error, not a silent bug, so the compiler backs me up.

The odd-looking `audioItem.media.isLiveStream();` call in the track-info case, whose result is discarded, stays exactly as it is. Changing it is out of scope for a rename. The string literals, the AUTOPLAY values (true for cache, false for download), and the dialog id stay the same as well.

Testing is mostly compilation plus a quick pass through each menu action. Share should still produce the listening text and fall back to the app label when it's empty. Track info should open the dialog for the right entry. Cache and download should start with the correct AUTOPLAY flag, whether or not the service is bound. Stop and delete should target the selected URL. Any existing behaviour tests for these menu cases should pass without modification.